The work-list fragment on the user page still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It configures the refresh layout through calls with unclear one-letter names (a, o, i, b). The project is moving to the newer com.scwang.smart.refresh.layout package, and the other list screens are moving with it. This fragment should move too, so it keeps compiling against the new library. It should keep its current behaviour: refresh and load-more listeners hooked up, load-more enabled, auto load-more off, and an automatic refresh about 300 ms after data init. The setup should also read clearly.

Right now WorkListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.a twice, casting this to each listener interface. It then calls o(true) and i(false). In initData it calls b(300). What those one-letter methods do is unclear from the names alone. Judging by the surrounding screens, they probably set the load-more and refresh listeners, enable load-more, disable auto load-more, and trigger a delayed auto refresh. Once the dependency moves to com.scwang.smart.refresh.layout, the old imports and calls no longer match the library.

I'll switch the four imports to the new package and use the descriptive API. That means setOnLoadMoreListener and setOnRefreshListener, setEnableLoadMore(true), setEnableAutoLoadMore(false), and autoRefresh(300) in initData. This mirrors what DynamicListFragment and UserPostsFragment get. I keep the explicit casts on this. The setters now have distinct names, so the casts are no longer needed, but they are harmless. The existing comment says the casts pick an overload of a(...), and that comment is now stale, so it needs a look. The other comment still holds: initData relies on initView having assigned refreshLayout first.

The onRefresh and onLoadMore overrides probably already take RefreshLayout and need only the import change, but I should confirm that. A check should pin down that pull-to-refresh and load-more both fire on this screen. It should also confirm that auto load-more does not trigger at the list end, and that the first load starts on its own shortly after the screen opens.